On the radar update screen, the "file already downloaded" prompt never appears. This happens both on first start and on retry after a failed download. Instead, the app always starts a fresh download even when the update file for this version is already on the phone. The user should get the existing dialog that offers to send the cached file or download it again. The data and firmware update screens behave the same way and need the same fix.

Today, in both the start path and the retry path of RadarUpdateActivity, the code calls FileUtils.createTmpFile() to get the cache directory. It then immediately calls FileUtils.deleteFile(path) on that directory, and only afterwards builds File(path, fileName) and checks target.exists(). The delete probably wipes the directory's contents, so the existence check can never succeed. As a result, the downTishiDialog branch is unreachable and the user always gets a new download.

The fix is to move the deleteFile call into the else branch, so the cache is cleared only when we are actually about to download. I am not dropping the delete altogether, because clearing stale files before a new download still seems intended. DataUpdateActivity and FirmwareUpdateActivity have the same ordering and need the same move. The firmware retry path even deletes twice. A test should put the named file in the tmp directory and assert that tapping start or retry shows the dialog, that the file survives, and that no download begins. A second test should check that without the file, the download runs and reaches 100%.